The music screen can browse a stale SD card. When a new sync finds no card named "SD Card 0", the last selected card from an earlier sync is still used. The online-device check can also crash when the file browser returns no list at all. The browser should reflect only the current sync, and the online status should still be reported when the list is missing.

Right now the loop over mSDCardBeans only assigns mSdCardBean when a card is named exactly "SD Card 0". If nothing matches, the field keeps whatever an earlier sync stored, and the comment even says so. After a card is removed or renamed, later browsing therefore targets a card that is no longer part of the current list. The fix I prefer is to clear mSdCardBean to null before the loop, so that "no match" really means nothing is browsed. Any code further down that reads mSdCardBean probably needs a look to make sure it copes with null. Keeping the old value on purpose would only hide the mismatch.

In the online check, getOnlineDev() is dereferenced right away through onlineDev.size(), and again after the second read. Either call may return null. In both places I treat null like an empty list: post sdCardIsOnline to deviceOnLineMLD and return. Tests should cover three cases: a sync with no "SD Card 0" leaves mSdCardBean null, a null online list on the first read posts the status without crashing, and a null list on the second read does the same.